The error-handling path in `BiometricStateObserver` is hard to follow. The constructor parameters are called `fragment` and `b`, and the error branch works with locals named `i`, `i2` and `charSequence2`. It also compares the SDK level against the bare numbers 29 and 28. Anyone reviewing how error codes are normalised, when the device-credential fallback starts, or when the error is reported without a delay has to keep track of what each name means. I want this code to read clearly, with behaviour left exactly as it is.

The observer's error branch takes an `ErrorData` and normalises its code. Codes 1–5 and 7–15 pass through unchanged. Code 6 and every other value, including 0, become 8. Below API 29 it checks whether codes 7 or 9 should switch to the device credential flow. Otherwise it reports the error, either through the fingerprint dialog or directly with `sendErrorAndDismiss`. The logic is fine, but the names hide it. `i` is the normalised error code, and it is reassigned in the default case. `charSequence2` is the message and may be filled in later. `i2` holds `Build.VERSION.SDK_INT` and is used twice, far apart. The constructor names `fragment` and `b` say nothing about the roles already given by the `host` and `variant` fields.

I am renaming and nothing else. The constructor parameters become `host` and `variant` to match their fields. `i` becomes `errorCode`, `charSequence2` becomes `errorMessage`, and `i2` becomes `sdk`. The literal 29 becomes `Build.VERSION_CODES.Q` and 28 becomes `Build.VERSION_CODES.P`. These constants have the same values, so the comparisons `sdk < Q` and `sdk == P` are exactly the old ones. Naming the releases also shows that the first check is about pre-Q devices and the second applies only to P.

I could go further, for example by pulling the code-mapping switch into a helper or flattening the labeled blocks `handled` and `hideInstantly`. I am not doing that here. Those are structural changes, and they would make it harder to confirm that the change preserves behaviour. The labeled break also carries real meaning: switching to the credential flow skips reporting but still clears `authError` afterwards. A plain rename keeps that control flow untouched. The same kind of naming cleanup is happening in other classes at the same time, so keeping this one a pure rename fits that.

There are a few details to watch. `errorCode` is reassigned inside the switch and then passed to the `ErrorRunnable` constructor. That is an ordinary argument, not a captured variable, so it does not need to be effectively final. `errorMessage` is likewise reassigned when it is null, either from `ContextHelper.getErrorString` or from the default string followed by a space and the code. I still need to check the rest of the method so the new names do not clash with existing locals. That includes the other switch cases and the separate `context1` local. I will leave `context1` and `state3` alone for now.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so callers are unaffected. The code refers to the constants through `Build.VERSION_CODES` and already uses `Build`, so it probably needs no new import. I will confirm that when compiling.

Tests should pin the behaviour the renames must not disturb:
- Codes 0 and 6 are reported as 8.
- Codes 7 and 9 below Q, on a secure device with credentials allowed, start `launchDeviceCredential` and send no error.
- On P, a model matching one of `hide_fingerprint_instantly_prefixes` takes the `hideInstantly` path.
- Code 5 reaches `sendError` only when `cancelSource` is 0 or 3, and the dialog is dismissed either way.
- When no fingerprint dialog is shown, the fallback message is the default text, a space and the code.

If these pass before and after the change, the rename has left behaviour as it was.